The community screens and their adapters format post and comment timestamps through a helper in the live package called TorlevoTimeUtils. That helper is being consolidated with the Polyv-named time utility in the same package. Every caller should point at PolyvTimeUtils, and the displayed times should stay exactly as they are. Otherwise these classes drift from the rest of the project or stop building.

Today this adapter imports com.cn.rendavan.live.TorlevoTimeUtils and calls its parseDate1 to fill tvTeacherTime. It parses item.getTime() as seconds with Long.parseLong and multiplies by 1000 to get milliseconds. When getIp_address_pro() is non-null, it appends the province after two spaces. The need is only the class name: the same parseDate1(long) is to be reached through PolyvTimeUtils. So I change the import and the two call sites and leave the arithmetic, the null check and the string layout alone. I am not adding a delegating alias under the old name. That would keep two names for one formatter, and I would still need to confirm that PolyvTimeUtils.parseDate1 produces identical output.

The same switch applies to VideoReplySonAdapter, ShequDynamicsAdapter, ShequCommentListAdapter and the dynamic, comment and punch-card detail activities, plus any further callers a project-wide search turns up. Existing behaviour carries over unchanged, including the NumberFormatException on a null or non-numeric time. A test should pin down that parseDate1 on a fixed seconds value times 1000 gives the same string as before, with and without the province suffix.